When the BLE server manager sends a multi-packet payload through the second-channel send path (send2Data), only the first chunk goes out on the second characteristic. Every later chunk falls back to the primary characteristic, so the receiver sees a broken message. All packets of a transfer should stay on the channel the transfer started on.

Today both send paths set up the queue and mTotalNum, then start with their own writer: writeChr for the normal path and write2Chr for the second channel. But continuation always calls writeChr. That happens in two places. One is the MSG_BLE_SPLIT_WRITE handler case. The other is the direct call made when the notification callback is already on the main looper. So a second-channel transfer switches characteristics after its first packet. The manager keeps no record of which channel the transfer is using.

I'll keep a boolean field recording the channel. Each send entry point sets it just before the first write, and both continuation points check it to pick write2Chr or writeChr. I considered a second message ID, but that would only cover the handler route and not the direct main-looper call, so one field read in both places is simpler. A new send resets the flag. Overlapping transfers would still clash, but they already share the queue. The test should shadow the GATT server, record the UUID of each notification, send a multi-chunk payload via the second channel, and assert every notification used the second characteristic.